The UserSession helpers are called by different names across fragments. Reading the token goes through getLoginToken, getUserToken and others, and opening login goes through openLogin, goToLogin, launchLogin and toLogin. One consistent name per operation is wanted so callers stop drifting apart and the session API stays easy to follow.

In this ChapterFragment, the article click path reads the token with UserSession.getLoginToken(). When knot.need_login == 1 and the token is empty, it calls UserSession.openLogin(activity) and returns. navigateToLogin() also calls openLogin. The other fragments do the same two things under different names: goToLogin, launchLogin, toLogin, getUserToken. The cause is naming drift, not a behaviour gap. I am settling on getToken and startLogin and pointing every caller at them. I am not adding aliases for the old names, because aliases would keep the drift alive.

The logic here stays as it is: the need_login check, the TextUtils.isEmpty test and the early return are unchanged. What has to change with it is UserSession itself. The old names need to be gone or retired there, and every remaining caller updated, which probably includes files I have not touched yet. A compile across the project is the main check. A test should pin down that a need_login article with an empty token opens login and does not open the article.